Filtering a UML relationship by a property that some elements leave unset does not behave reliably. For example, filtering a package's Diagrams by Description can trip over diagrams that have no description. An unset value should simply fail the test, as a missing property already does, so such filters return only the matching elements.

In FilterComparison, evaluateValue computes diff with compareTo(m_Value, propertyValue) before the operator switch, even for BETWEEN and IN. It assumes both values are comparable. When a diagram has no description, the property value is probably null, and that compareTo call likely fails or gives a meaningless result. I want a null value to give false, matching how a missing property is already treated. I place the guard at the top of evaluateValue, before diff is computed, so one check covers every operator. Patching compareTo would instead change what null means for every other caller. I also update the doc comment to state the null rule.

In UmlAdapterTest I locate the Shop::Orders package and filter its Diagrams by Description = 'How orders hold their lines'. The test should pin down that the result is exactly "Order Classes" and that no error is raised. This depends on the other diagrams in that package probably having no description, which still needs a check in the model.